The security area test that checks personal spam reporting builds its own browser, opens the webadmin home, runs its checks and quits the browser in a finally block. Other tests in the web suite do the same by hand with small variations, and the login/logout tests already have a helper that does this job. The spam reporting check should reuse that one shared way of opening a module's home in a fresh browser, so that setup and teardown live in a single place and the tests stay short and consistent.

Right now reportSpamOpensPersonalReporting runs the ReportSpam case, then creates a ViewBrowser from the settings paths. It opens the server address plus getWebadminHome, wraps it in a ViewObjects page, logs in through LoginInterface.loginWebadmin, and clicks through to the report spam page to assert that OpenPersonalSpamRdo is selected. A finally block quits the browser. LoginLogoutTest already has atHome, which takes a home path and a ThrowingConsumer of ViewObjects. It opens that home with no session in a browser of its own and runs the step. That is the same lifecycle, so the copy here is redundant.

I could pull the browser setup into a private helper in this class. But CalendarViewsTest needs exactly the same thing for the webmail home, and a third copy would still be a copy. Instead I make LoginLogoutTest public and atHome public, then hand it the webadmin home and a lambda holding the login, navigation and assertion. The ViewBrowser and ViewObjects imports go away here, and LoginLogoutTest is imported instead. Because atHome declares throws Throwable and the consumer may throw anything, the test method's throws clause widens from Exception to Throwable. JUnit accepts that.

A failed assertion inside the lambda must still reach JUnit as a failure and not be wrapped. I should confirm atHome rethrows it unchanged and still quits the browser when the step throws. The test itself pins down the same behavior as before: the ReportSpam case returns PASS, and afterward the personal spam radio is saved as selected in a fresh session.